The three-step vacancy posting flow (job, company, contact) has no Robolectric test that follows the app's own navigation from step to step. Under the test runner, ARouter's path-to-screen table does not know the next screens, so navigating to paths like "/home/Position/Second" starts nothing and the test cannot reach the next screen. Tests need a way to make those paths resolve to their screens so multi-screen flows can be exercised end to end.

TestApp offers start, next, fill, settle and similar helpers, and next() picks up whatever screen the app last started. The posting screens move on through ARouter paths rather than explicit intents. In a Robolectric run the route table that @Route normally produces probably is not loaded, so ARouter cannot find a target for "/home/Position/Second", "/home/Position/Third" or "/mine/Job/Success", and next() would have no screen to return. I could change the app to use explicit intents or mock ARouter, but that would test something other than the real navigation. Registering the routes the way the generated table would keeps the app's code path intact.

So I am adding a static route(path, screen) to TestApp. It reaches ARouter's Warehouse class by name, opens its static "routes" map through reflection, and puts in a RouteMeta built with RouteType.ACTIVITY, the screen class, the path, and a group taken from the first path segment (path.split("/")[1]). Priority is -1 and extras are Integer.MIN_VALUE. Any reflection failure becomes an AssertionError, so a test fails loudly. This needs imports for RouteType, RouteMeta, Field and Map. Whether ARouter also checks that a group is loaded before it uses this map still needs a look. The new PositionPostTest calls route for the three paths, then walks the steps and checks the stored ad, that the third screen is finishing, and that the success screen opens.